The two title leading icons in the create-account screen call `loadPainter` with a named `drawableRes` argument. The related screens are being moved onto the current signatures of the shared form components. These icon calls should be written the same way, passing the drawable positionally, so they keep compiling against the helper. Nothing about how the icons look or are tagged should change.

Each of `firstTitleLeadingIcon` and `secondTitleLeadingIcon` builds an `Icon` whose painter comes from `loadPainter(drawableRes = R.drawable.ic_action_view_hidden)`. Both use the tag "titleLeadingIcon", the content description "icon" and a tint from `R.color.colorPrimaryDark2`. The other screens are dropping argument labels and old names: `TextType.PlainText(value = ...)` loses its label, and `EyIconText` and `OTPInputs` take new parameter names. The additional-information screen's identical icon makes this same `loadPainter` change. The named `drawableRes` argument probably no longer matches the helper's parameter name, and the helper's declaration still needs a look to confirm that. Passing the resource positionally holds up whatever the parameter is called, and it matches the sibling screen. I considered renaming the label to whatever the parameter is called now, but that ties the call site to a name that is evidently moving.

The file's comments warn that the two icons must stay identical or the titles diverge, so I change both the same way and leave the tag, description and tint alone. A test should still find two nodes tagged "titleLeadingIcon" with the "icon" description.